Each time TypingActivity loads sentences, on startup and again after a successful return that triggers a reload, it creates a new single-thread executor and never shuts it down. Every load leaves an idle worker thread alive afterwards, so threads pile up over the activity's lifetime. Each executor should release its thread once its load task finishes.

At present the activity builds a fresh executor from Executors.newSingleThreadExecutor() in two places: during setup and in the branch that reloads after a successful return. It runs a TaskRunnable3 with a main-looper Handler and then drops the reference. The variable is typed as a plain Executor, so there is no way to shut it down. A single-thread executor keeps its worker thread waiting for more work, so each load leaves a thread behind. Repeated reloads probably add up to a real leak.

The smallest fix is to type both variables as ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion. It only stops new submissions and lets the worker exit afterwards, so the load behaves as before. I prefer this to keeping one shared executor in a field. A shared one would need lifecycle handling in onDestroy, and overlapping reloads would queue up on it. A test should check that the sentences still load after startup and after a reload, and that worker threads do not grow with repeated reloads.